After searching on the Search tab and opening a product from the result grid, pressing Back should bring back the same search page with the same result rows, each shown once. Nothing checks this today, so the search page could be rebuilt on return and lose or duplicate rows without anyone noticing.

The current search test opens Search, types "tee", gets the rows 2420L, 980 and 1717, taps the second child of mRecyclerview, and checks that ProductDetailFragment opens with styleID "980". It stops there, so nothing covers the way back. Pages built on BaseNormalFragment run initView, initListener and initData when their view is created. If Back recreates the search view, the setup probably runs again, and the grid could end up empty or hold the rows twice. The planned fix is for BaseNormalFragment to build the page once and hand the same page back. The test should check that from the user's side.

I am renaming the test and extending it. It presses Back through onBackPressedDispatcher and waits until main.page() is the same search fragment instance (===), not just another search page. It then waits a while with waitUntil { false } so that any late reload has time to run, and asserts that styles is exactly 2420L, 980, 1717, in order and with no duplicates.